The meeting helper's public methods for starting and joining a Tencent meeting are named `createRoom2` and `enterRoom2`. The "2" suffix suggests an older variant still exists and confuses callers. They should have plain names so the API reads clearly at every call site.

MeetingTools currently exposes `createRoom2` and `enterRoom2` as the entry points for the Tencent channel. `enterRoom2` first checks `MeetingActivityUtils.canStartMeeting()` and returns early when another meeting is open. Callers such as the join-room permission callback and the hybrid JS bridge pick these methods when the channel is "tencent". The numeric suffix carries no meaning a reader can act on. Whether an unsuffixed `createRoom`/`enterRoom` already exists in MeetingTools with a clashing signature still needs a check. If one does, a rename could create an ambiguous overload.

I am doing a plain rename with behaviour unchanged. The alternative is keeping deprecated `*2` delegates, but that would keep the confusing names alive for no caller. Every reference has to move together: the permission callback, HybridJsBridge, and the test that enters meeting 8001 and then tries 8002. That test should still show that the first call starts RoomMainActivity and signs via the video sign endpoint. It should also show that the second call starts nothing while a room is open.